Typing in the main channel search list makes the shown list change from the filter's worker thread before the adapter is told. The adapter's item count can then disagree with what the RecyclerView last saw, and overlapping queries can race each other. Filtering in the background should leave the shown list alone until results are delivered on the main thread, and the newest query should win.

Right now ChannelFilter.performFiltering assigns adapter.filteredItems directly, either to adapter.items for an empty query or to a freshly built list. performFiltering runs on the Filter's worker thread, so getItemCount changes underneath the RecyclerView before any notify call. getFilter also builds a new ChannelFilter on every call. Each instance has its own worker queue, so two quick keystrokes can finish out of order, and a stale result can be published last. The fix is to build the result in a local value, return it in FilterResults, and let publishResults alone, which runs on the main thread, swap the list in. I keep one ChannelFilter per adapter, so its queries run in order and a newer request replaces an older one still waiting. The empty-query case still hands back adapter.items itself rather than a copy.

PlayChannelAdapter's anonymous filter has the same write inside performFiltering, so it gets the same local-variable treatment. A test should call performFiltering directly through reflection with "news" and check that the item count stays at 3. It should then confirm that typing the search cases still gives the expected counts.